The diamond exchange screen does not line up with its layout binding or its view model: it refers to the amount input field and the load-status stream by names those classes do not provide. The screen should build again and keep its reset-after-exchange behaviour unchanged.

Today the activity attaches its amount watcher in setupInput through binding.idEditText. It observes viewModel.loadStatusView, and when the state reaches LoadState.COMPLETE it detaches the watcher from idEditText before clearing amountInput, rewardAmount and hasError. The generated binding for this layout probably names the field amountEditText. The view model probably exposes the load status through a getLoadStatusView() method rather than a property. I'll confirm both against the layout and the view model before editing. The other screens are getting similar accessor alignment, such as screenWidth and checkExchange, so this is the same kind of fix and not a behaviour change.

The key constraint is that the remove in the COMPLETE branch and the add in setupInput must both point at the same view. If I update only one of them, every completed exchange would stack another watcher on the field, which is exactly what the existing comment warns about. So I change both references together and leave the reset logic alone. A test should run two exchanges to completion and check that one edit fires the watcher only once. It should also check that the amount and reward fields reset to empty and zero afterwards.